The WeChat article list always calls one fixed server address with a placeholder appId baked into the query. It ignores the configured environment and the appId, page and size the caller passes in, so paging and per-app lists cannot work and the screen breaks whenever the backend moves. It should use the app's configured server and the caller's actual parameters.

Today the presenter's request method builds a `map` holding `appId`, `size` and `page`, then throws it away. It emits a hardcoded address with a literal `appId=WECHAT_APP_ID` query string, and inside `flatMap` it repeats the same string in `HttpUtil.executeGet` with an empty `HttpParameters`. So every call gets the same first page for a placeholder app, on a host that nothing else in the app configures. Other screens already build their URLs from `AppApiManager`, such as `getContentcmsServerUrl()` and `getCommunityServerUrl()`, and append `/public/...`. I want this list to follow that pattern and take its base from `AppApiManager.getInstance().getUnicomPartyUrl()`, with `/public/wechat` appended.

In `apply` I'll use the emitted string rather than a second copy of the literal, so the address lives in one place. I'll pass the map as `new HttpParameters(new JSONObject(map))`, which needs the `org.json.JSONObject` import. That depends on `map` being a `Map` that `JSONObject` accepts. I still need to confirm that `executeGet` turns those parameters into query arguments and doesn't drop them for a GET. The Gson parse and the error handling after it stay the same. A test should check three things: the request goes to the configured base plus `/public/wechat`, it carries the caller's `appId`, `page` and `size`, and asking for a later page returns different results from the first.